The actor screen currently shows only the cast member's name and photo. Users who open an actor cannot see which titles that actor appears in. The screen should list the actor's filmography below the photo, loading more entries as the user scrolls, so people can go from an actor to their other work.

Today CastDetailsActivity reads the Cast passed under "cast". It sets the toolbar title and title text to the name and loads the profile image through AnimeUtils.loadImage, and nothing more. The view model holds only castDetails. Two things are missing: a way to ask the backend for an actor's titles, and an identifier to ask with. Cast carries no id yet, so I am adding an id field to the Gson model along with a getFilmography endpoint on ApiInterface that takes the cast id and a page. CastViewModel gets a filmography method that builds a paged LiveData of Media from a MediaPageSource. That follows the pattern already used for other MediaPage endpoints such as getByNetwork, so I am not writing a one-off non-paged call.

In the activity I set a LinearLayoutManager and a CastMoviesAdapter on binding.filmography. That view still has to exist in the ActivityInfoBinding layout. I then observe the view model's LiveData with a DetailsObserver that hands each PagedList to the adapter. The service comes from new AnimeRepository(this).apiService. One edge case: getId returns an Integer, so an older serialized Cast without an id would be passed on as the string "null". That path needs a look. A test should check that the request uses the cast's id and that the pages reach the adapter.